The Robolectric UI tests call performClick() directly on views such as ticket rows, dialog buttons, checkboxes, keypad keys and promo buttons. That triggers listeners on views a real finger could never reach, for example hidden, disabled or covered ones. We need taps in these tests to act like a real touch, so a broken screen fails the test instead of passing quietly.

Right now the jackpot ticket test opens a ticket by finding the row tagged with the ticket id and calling performClick() on it. It confirms the delete dialog by calling performClick() on the positive button of the AlertDialog. performClick() runs the OnClickListener without checking that the view is shown, enabled, on screen or able to get touch events. So the test can pass even when a user could not tap that row or button. The same pattern appears across the pay and slip tests: StuckDepositTest, BetSlipTest, SlipOptionsTest, SlipPromoTest and QuickBetTest.

I want one shared helper in com.elnetia.android.start, an extension called fingerTap(). It sends a real touch at the view, which probably means a MotionEvent down and up through the normal dispatch path. Each test then only needs one import and a one-word change at each call site. I could add checks for visibility and enabled state to StartHarness.find, or give the harness a tapView method. But an extension on View fits the existing call sites, including the dialog buttons, the keyboard keys and the CheckBox toggles.

The helper itself lives in a file that has not been written yet. I still need to check how it copes with views inside dialog windows and views that are only partly visible. The tests should keep every current assertion the same: the details activity opens, the delete confirm finishes it and shows the toast, and the balances and orders stay unchanged. Passing then would show that real taps reach the same code paths.